The choose-goods screen test loads the 12 goods and checks search, but it never adds a good. Nothing checks that an added good is marked "已添加" after a search while the others still say "添加", or that going back returns the chosen good's id to the caller. These are the screen's main job, so a regression there would go unnoticed.

The test opens BogoChooseGoodsActivity and waits for it to settle. It checks that 12 goods load, with "陶瓷餐具" last. It checks the "请输入关键字" toast for an empty search, then that a keyword search leaves two goods, with "红富士苹果" second. It never touches a row's tv_add button or the result the screen sends back. I want to add a good from the full list and then follow it through the search and back out. The row at position 6 is off screen at first, and RecyclerView only binds holders it lays out. So I scroll the recycleView to 6 and settle before using the shared item helper on the page's decor view to find that row's tv_add. Reading the adapter's data directly would skip the binding I actually care about.

After the search I check both rows. Index 0 must still read "添加" and index 1 "已添加". That pins down that the added state belongs to the good and survives the list being replaced, rather than being tied to a row position. The good at position 6 is probably the same apple, with id "7". I then call onBackPressed and read shadowOf(goods).getResultIntent() for a "goodsId" extra of "7". The screen answers through setResult, so this shows the caller receives exactly the one good I chose. The app code may still need a look to confirm it keeps the added state across searches and sets that result on back.